The transaction and order presenters report failures through a helper reached as `a_2.A` from the `androidx.recyclerview.widget` package. That name says nothing about what it does, and it sits in a package that has nothing to do with presenters or with RecyclerView. I want these failure reports to go through a clearly named helper in the app's own utility code. The reported text and the callback each path receives should not change, so the code is easier to read and maintain.

In this observer, a failed recharge create-order result goes to `a_2.A` with the result, a StringBuilder seeded with a prefix, and the callback. The prefix is "errorCode:9001" for the general path. It is "errorCode:10406" when the code is 10406 and a callback is present. Codes 10701 and 10702 build a BaseTypeBean instead and never touch the helper. The behaviour is fine. The trouble is the dependency: a presenter imports an unclear class from a RecyclerView package. I move the call to `AppHelper` in `com.brilaria.rubik.util`, where the project's other utilities probably live, and name the method `reportFailure` after what it does. Its signature and what it builds must match `a_2.A` exactly, so every call site can switch over without any change in behaviour.

The same helper is called from the other TransactionPresenter observers, which use the 9001 and 9002 prefixes. It is also called from the OrderPresenter submit observers, which use keys like "down_order_change", "down_order_limit" and "down_order_error". The withdraw activities call the companion `a_2.p` to build event strings. All of these move together, with `a_2.p` becoming `AppHelper.append`. Any other callers of `a_2` still need a check. The branch comment mentions the helper by name, so it has to follow the rename. A test should pin down that a 10406 result calls the failure callback exactly once with the 10406 prefix, that the general path still uses 9001, and that 10701 and 10702 never reach the helper.